The helper in MissionData named isCurrentInRange misleads readers. It does not check one "current" mission. It checks whether any of the three mission slots that MissionPopup reports as ready holds a mission id within an inclusive range, meaning a mission of a given type. Callers such as the progress counters and the shop's ad-watch reward read as if they test a single active mission. The helper should be renamed to say what it checks, with no change in behaviour.

Today isCurrentInRange loops k from 1 to 3. It returns true if MissionPopup.instance.isReady(k) and getMissionId(k) falls between min and max, both ends included. Every progress hook uses it as a guard: progressGroup0 (0–2), addContinueProgress (3–6), addDroneDestroyProgress (7–9), progressGroup13 (13–15), progressGroup16 (16–18) and addDestroyCarsProgress (19–20). ShopScreen also uses it, bumping adCount for the video tasks in 10–12. The word "current" suggests one mission, which is wrong once you read the loop. The id ranges are really mission types, so I am renaming it to isMissionTypeInRange. I considered splitting it into one helper per mission type. I am not doing that: the range arguments already sit next to each comment and call, and a rename keeps the edit mechanical.

The body stays exactly as it is, including the inclusive bounds and the isReady check. The only risk is a missed caller. Inside MissionData all six guards need the new name, and the ShopScreen ad-reward path must follow. I still need to search the rest of the project for other references, since a stale one would fail to compile. No new test is needed beyond compiling. An existing check that a ready slot with an in-range id advances progress, and that a non-ready slot does not, should still pass unchanged.